The two batch decorators that copy tvdcc report data onto the project, one for the summary and one for the parameters, each repeat the same scaffolding. That scaffolding holds the configuration, always runs on the project, skips every resource that is not the project, and saves a text measure only when its value is present. The parameters decorator even borrows the save helper from the summary decorator. I want this shared behaviour in one place so the decorators stay consistent and new ones are easy to add.

SummaryDecorator and ParametersDecorator are nearly identical apart from which values they save. Each keeps a PlSqlCopConfiguration field and returns true from shouldExecuteOnProject. In decorate, each returns early unless ResourceUtils.isProject(resource) holds. The static save(context, metric, value) helper lives in SummaryDecorator, and ParametersDecorator static-imports it from there, which is an odd coupling between two sibling classes. I'll pull all of this into an abstract ProjectDecorator that implements Decorator. It holds a protected final configuration and keeps shouldExecuteOnProject returning true. Its decorate calls an abstract decorateProject(context) only for the project resource, and it owns save. I prefer a template method over a static utility class because the project-only guard is the part most likely to be copied wrongly. Putting it in the base's decorate means subclasses can't forget it.

Both subclasses then pass the configuration through super(configuration) and override decorateProject with their existing save calls, unchanged. ParametersDecorator drops its static import, since save is inherited from the base. Behaviour should not change: non-project resources are still ignored, and null values are still not saved. Tests should check that a non-project resource gets no measures, that a project resource gets one measure per non-null value, and that null values produce no measure. It is also worth a look for other callers of SummaryDecorator.save that would need updating.